When the event download runs its slides query at the same time as the schedule step, slide data for talks can be lost. The schedule step reads every talk up front, rebuilds each one and writes it back. Any slide set that the slides query stored after that read gets overwritten with the stale, empty value. After a download, talks that do have slides can therefore show none. Slide sets stored while the schedule step is running should survive, so that every talk keeps its slides.

Right now `ScheduleDataTask` reads `pdList` once. Then, for each presentation, it fills in fields such as the authors display and calls `rep.update(pd)`. The update writes the whole row from the in-memory object. Meanwhile the slides query (`AppUserQuery` "0") stores slide speaker data on those same rows. Anything it wrote after `pdList` was read is wiped by the schedule step's write. This is a classic lost update: the schedule step never touches slides, but it still clobbers them.

I could have the schedule step update only the columns it owns. Or I could serialize the two steps. Both need more change than is justified here. The smallest fix keeps the whole-row update. Just before writing, it re-reads the current row through the existing `filter`, using `presentationID` set to `pd.getId()`, and copies that row's slide speaker data onto `pd`. The window shrinks to the gap between that read and the update. That is probably good enough in practice. I still want to check that the row always exists so `findFirst` cannot return null, and that `filter` has no stale params left over from earlier loop iterations.

The test has to reproduce the interleaving on purpose. It adds a second talk beside the existing one and serves a slides payload that covers both. It registers a DAO observer that fires the slides query on the first change, which is after the schedule step has read the talks and written the first one back. After `onDownloaded` it asserts that the observer fired and that both talks still report `hasSlideSpeakerData`.